When an existing task is opened in the editor, its list name in the toolbar and its tag chips stay missing or stale if the task loads after the lists and tags. Pressing back before the task has loaded can also fail instead of simply closing. The editor should show the task's list and tags whenever the task arrives, and back should just close the screen until the task is ready.

When the task observer fires, it sets mTitle, mTextNote, mListId, mTag and mPriority. Besides the title and note text, only priority gets its view refreshed right there, through setPriorityText(). The list title and tag views are probably drawn only when the list and tag data arrive. So if the task comes later, mListId and mTag hold the right values but nothing redraws the screen. I'll call setListText() and setTagView() right after assigning those fields, matching the priority pattern, rather than chaining the loads in the view model. Separately, saveAndReturn() compares the inputs against mOriginalTask. Before the load finishes that field is null, so back should just finish(). I also want the dialog lookup in addTagClick to use TagDialog.class.getSimpleName() in place of "tag_dialog". It still needs a check that the dialog is shown under that same tag, or the dedupe fails silently.

The test should insert a list "Home", a tag "Work" and a task that uses both. It then calls onBackPressed on a fresh editor and asserts that isFinishing() is true. Next it calls loadData on a second editor after the lists and tags have settled. It checks that toolbarTitle reads "Home" and that the first child of llTagList reads "Work".